Exports that run at the same time share one static cache of per-column value parsers, and that cache is a plain HashMap. Concurrent exports can then corrupt it or miss entries. The parser cache should stay correct when several exports use it at once.

ValueParserManager keeps CUSTOM_VALUE_PARSER_MAP as a static HashMap. Parsers named per column are created once by reflection and stored there for later calls. Since it is static, every export in the process goes through it, and two exports that hit a new parser class at once write into the same unsynchronized map. Switching it to a ConcurrentHashMap is the smallest fix. It keeps the reuse semantics, and readers need no locking. If two threads race to build the same parser, the worst case is probably one extra reflective instance, which is harmless for stateless parsers. I still need to check that the lookup code does not rely on HashMap-only behaviour, such as null keys or values. GLOBAL_VALUE_PARSER_MAP is filled from postProcessAfterInitialization during startup, so I leave it as it is.

I also update the field's comment to say that concurrent exports share the cache. A meaningful test would run several generators in parallel with a custom parser column and check that every export parses correctly.